The Observable class compiles with warnings about redundant casts in its error-forwarding callbacks. It also has a helper parameter with a cryptic one-letter name. I want this code cleaned up so the build output stays quiet and the code reads clearly. Runtime behaviour must stay exactly the same, since downstream operators rely on it.

In three operator implementations in Observable, the error lambda first checks `subscriber is ErrorObserver`. It then writes `(subscriber as ErrorObserver).onError(ex)`. Inside that branch Kotlin has already smart-cast `subscriber`, so the explicit cast does nothing and the compiler flags it. Smart casts only work on stable values, and the cast is redundant there, so `subscriber` is probably a val or a lambda parameter. I will drop the cast and call `subscriber.onError(ex)` directly. If any site does not compile after that, the value is not stable there, and I will need to look at it instead of forcing a cast.

In the companion, `callOnNext` names its nullable value parameter `o`, which is easy to misread. I am renaming it to `value`. The body still drops a null value or a null handler, as its KDoc says. Anyone passing the argument by name will need updating, so call sites still need a check. A small test should confirm that errors still reach an ErrorObserver subscriber and that `callOnNext` ignores null values and handlers.